Inviting a contributor to a magazine fails silently when the magazine's board cannot be looked up. The user gets no feedback and does not know the invite was never sent. The app should show the generic error message in that case, as it already does when the invite link itself fails.

In sendContributorInvitation, after the early guard that shows the generic error and returns, the chain starts with MagazineActions.findTocSectionByRemoteId. It flatMaps into flapClient.shortenSection, then goes to the main thread and shares the invite. If the board lookup errors, nothing in this part of the chain tells the user. The shortenSection link request probably raises its own error dialog, so the gap is only the lookup.

I'll attach a doOnError directly on the findTocSectionByRemoteId observable, before the flatMap. That way it fires only for lookup failures. A single handler placed after flatMap would also catch shortenSection errors and show a second error on top of that dialog. I'm reusing MessageBar with R.string.generic_error_message, as the guard above already does, and I'll add a short comment explaining why the handler sits there. Because doOnError does not swallow the error, whatever handling follows downstream still runs. A test should check two things: a failed lookup shows exactly one generic error, and a failed shortenSection does not trigger this message.